When the menu finishes loading, the profile header never shows the user's name, only the picture. Also, when the playlists load, the second entry gets highlighted but the content area stays empty until the user taps something. The header should show the user's first and last name, and the first entry's home screen should appear on its own at start.

In the profile response handler of MenuFragment, an "OK" status only stores the image URL in Session and loads the rounded picture. textView_profileName is never filled, even though the response data already carries the name and last name. I'll set it there from getName() plus a space plus getLastName(). If either field is null, the label would probably show the text "null", and whether the server always sends both still needs a look.

After building the playlist entries, the code calls selectMenu on playLists.get(1), but only when there are more than one. That marks an item without opening anything. I'll keep that guard and, inside it, also performClick on the first child of sec_categories. Going through the view's own click listener means the home content opens exactly as it does on a user tap, without a second way of opening it. The guard matters because getChildAt(0) would be null on an empty container. IS_MENU_READY is still set afterwards either way. A test should check that the name label is filled and that the home content is present right after a successful playlist load.